The human-service evaluation label bean can currently be rewritten anywhere: tag id, name and type all have public setters, and the constructor takes a selected flag. The wanted outcome is that the label data coming from the service config stays fixed, and only the user's pick on an evaluation card can change. That keeps the configured labels from being corrupted by card-level edits.

HumanSecondEvaluateBean holds tagId, tagName, tagType and selected. Today setTagId, setTagName and setTagType exist alongside the getters, and the four-argument constructor seeds selected. Mixing config data and per-card UI state in one mutable object means any caller could rename or retype a label that really belongs to the service config. I want the three config fields settable only at construction. So I am dropping their setters and the selected argument from the constructor, and I am keeping isSelected, plus presumably its setter, since the user's pick is the one piece of state that legitimately changes. A new instance then starts unselected. I'm updating the class comment to say so.

I keep the no-arg constructor, probably for JSON parsing. Whether the parser still fills fields without setters needs a look. Every caller of the removed setters or the old constructor has to be updated. A test should check that a new bean is unselected and that its id, name and type match the constructor arguments.